The wand's five-pulse magic damage spell is meant to hit the target five times, spaced out over time. Today every pulse lands almost at once, so the effect reads as a single burst. The hits should be spread 10 ticks apart, as the code already intends.

In the spell branch, a loop queues five tasks on the server. Each task checks `living.isAlive()`, deals 3 magic damage, moves the target and plays a sound. The loop computes `delay = i * 10`, but nothing reads it. `execute` just runs the runnable on the server thread as soon as possible, so all five hits land together and the delay is dead code. The fix is to wrap each runnable in a `TickTask` whose target tick is `level.getServer().getTickCount() + delay` and hand it to the server with `submit`. That keeps the work on the main thread while tying it to a tick count. I prefer this to adding a countdown field or a per-tick handler because the loop already has the delay it needs. Only the scheduling call and the closing parentheses change; the body stays as it is. I also update the comment to say the pulses are 10 ticks apart.

I should check how the server's task queue treats a `TickTask` whose tick lies in the future. If it only runs tasks once their tick is reached, the spacing works. If not, the pulses still fire early and I need another approach. The per-pulse `isAlive` check still matters, probably more than before, because the target can die or unload during the 40-tick spread. The same pattern exists in `WandItem`, and I fix both together. A test should confirm that the five hits arrive at separate ticks 10 apart, and that no hit lands after the target dies.